When the player runs under Robolectric through the launcher, StatFs reports no free space for the app's files folder. A phone would report the real free space. Any code that checks free disk space before downloading or storing media can therefore act as if the disk were full, so the launcher run does not behave the way the device does. The host should report the machine's real free space for the app's files folder, so that runs under the launcher match a real phone.

Today the launcher in PlayerLauncher sets the company, binds CardService and the download service through PlayerHost, then builds PlayActivity and runs the looper. The host's part stops at binding. Robolectric's StatFs reports nothing for paths it has not been told about, so anything in the app that asks StatFs about the files folder probably sees zero blocks. The header comment lists what the host does, and disk space is not there. I'll add it to that list so the comment stays honest.

PlayerHost is shared with the tests, so I'll put this in PlayerHost as a helper next to the binding helpers, not inline in the launcher. I'll take app.filesDir.usableSpace from the real filesystem and divide it by a 4096-byte block size. Then I register it with ShadowStatFs.registerStats for app.filesDir, using the same count for total, free and available blocks. Saying total equals free is not exact, but only free space matters here, and I have no honest figure for the total.

registerStats takes ints, so on a large disk the block count must be capped at Int.MAX_VALUE before conversion, or it would overflow to a negative value. A 4096 block size with that cap still covers terabytes. The registration is tied to the filesDir path. If the app queries some other directory, it probably still gets nothing, and that needs a look. The call must come before PlayActivity is built, next to the other binding calls. A test should check that StatFs on filesDir reports available bytes close to usableSpace, rounded down to the block size.